SelfInfoAct carries small bits of noise that the IDE and lint flag: a redundant cast on an inflated view, a temporary used only to feed a switch, and an empty anonymous Thread subclass. The class should be tidied so it reads cleanly without changing behaviour, in step with the same cleanup across the other activities.

In SelfInfoAct, the popup setup casts the result of getLayoutInflater().inflate to View, which it already is. The handler's handleMessage copies msg.what into a local used only once, in the switch. The update path starts the updateUserinfo runnable through new Thread(updateUserinfo) {}, an anonymous subclass with an empty body, which costs an extra class for nothing. None of these is a bug; they are warnings that make the file harder to scan and hide any real warnings.

I drop the cast, switch directly on msg.what, and use a plain new Thread(updateUserinfo).start(). Behaviour stays identical: the same runnable runs on a new thread, the same switch cases fire, and the popup still gets the same view. I want the pattern to match the other activities, where the same empty-subclass threads, redundant View casts, and unused locals are going away. No test needs to change. A quick manual check that the profile update still runs and that the action sheet still opens is enough.